Koin lookups are spread across a custom `KoinHolder` wrapper and odd, unclear types such as `l62`/`j62`. The code should use the standard Koin component and global-context APIs throughout, with the same scope fallback behaviour, so dependency resolution is consistent and readable.

Right now `CallLogFragment` picks its scope by casting itself to `ScopeOwner` and, if that fails, falls back to `KoinHolder.globalKoin.scope`. The base classes take their Koin instance from `KoinHolder.globalKoin` or `KoinHolder.getGlobalKoin()`. `ContactInfoResolver` goes further and implements an interface with an unclear name, `l62`, returning `l62.a.a()`. I want everything on Koin's own API: `KoinComponent`, `KoinScopeComponent`, and `GlobalContext.get()`. In the fragment, the fragment's own scope still wins when it is a scope component. Otherwise it falls back to `GlobalContext.get().scopeRegistry.rootScope`, the same root-scope fallback `KoinFragment` already uses. I'm keeping the holder's exact semantics out of this and calling `GlobalContext` directly.

`GlobalContext.get()` throws if Koin hasn't been started, so startup still needs a look to make sure Koin starts before any fragment or resolver is touched. Each file also needs its Koin imports, and `BaseViewModel` should extend `ViewModel` so `onCleared` still overrides something. Tests should pin down two things: a fragment that isn't a scope component resolves from the root scope, and `getKoin()` returns the started global instance.